The club feed's dependency contract no longer matches what the rest of the app can provide. It still asks for an admin-settings object and the old core ads interactor type. The admin API now offers a fixed set of moderation actions, including a time-limited user ban, and the core ads module has moved to a different type. The club feed should receive the temporary-ban moderation action and the current core ads type, so moderators can suspend users from the feed and the module wires up against the present APIs.

Today ClubFeedDependencies declares getAdminSettings() returning AdminSettingsInteractor and getCoreAdsInteractor() returning CoreAdsInteractor. The Javadoc on the ads getters lists CoreAdsInteractor among the separate ad types. AdminApi now exposes exactly four getters: add reactions, permanent ban, temporary ban and delete post. None of them yields an AdminSettingsInteractor. The core ads side now deals in AdsUseCase. The new ClubFeedDependenciesImpl is built from AdminApi and CoreAdsDi, so it has nothing of the old types to hand back. The interface has to declare what those sources can actually supply.

I change the return types to TemporaryBanUserInteractor and AdsUseCase and swap the imports. I keep the method names getAdminSettings and getCoreAdsInteractor. Renaming them would be clearer, but it would also mean touching every place in the club feed component that reads them. I prefer a narrow type change now. The names are admittedly misleading and probably deserve a later rename. I also update the Javadoc so the list of separate ad types names AdsUseCase instead of the old type. Otherwise the comment would point at a type the interface no longer exposes.

Anything inside the club feed that injects AdminSettingsInteractor or CoreAdsInteractor from this graph has to switch to the new types. That still needs a look, especially any presenter offering a ban action. ClubFeedDependenciesImpl must return AdminApi's getTemporaryBanUserInteractor() and the AdsUseCase from CoreAdsDi. A test should pin down that the component graph resolves. It should also check that getAdminSettings() hands back the instance AdminApi provides, and that calling its execute with an id and a duration in seconds reaches the admin network source.